Navigating to a charging station from the app never opens Amap or Baidu Maps, even when one of them is installed. The user always gets the "no map app installed" path instead. The check for whether a map app is present should give the right answer on current Android devices, so that a tap on navigate opens the installed map app at the station's coordinates.

Today `AppHelper.isAppInstalled` decides whether a package is installed by checking whether `/data/data/<package>` exists on disk. Another app's private data directory is not visible from our process, so the check probably returns false for every package. As a result, `navigateToLocation` skips both the Amap branch (`androidamap://navi`) and the Baidu branch and falls through to the else branch every time. The reliable source is the PackageManager, and that needs a `Context`. `MapNavigator.isPackageInstalled(context, packageName)` already does this lookup, so I'll make `isAppInstalled` take a `Context` and delegate to it rather than write a second PackageManager query. That also drops the `java.io.File` import.

Because the signature changes, both calls in `navigateToLocation` pass the `context` they already receive. Any other callers of `isAppInstalled` in the project still need a look, since they will stop compiling. The branch order stays as it is: Amap is tried first, then Baidu, then the fallback. The test should pin down both states in one run. With no map packages registered, calling `navigateToLocation(activity, 120.16, 30.27)` should show the "未安装地图应用,无法导航" toast. After registering a `PackageInfo` for `com.autonavi.minimap` with the shadow package manager, the next started activity's URI should start with `androidamap://navi?` and contain `lat=30.27&lon=120.16`. That proves the lookup now reflects what is actually installed.